When copying video files, the output stream is closed only if every write succeeds, so a failed copy can leave it open. Closing should happen once, on every path, so files are released reliably even when copying a video fails.

In three places where a video is copied (the initial import, a later copy, and a move that afterwards checks db.getallvideofordelete(movevideopath) before deleting), the code writes in a loop with out.write(byteImage, 0, numberByte), then calls out.flush() and out.close() inside the same try. If a write or the flush throws, control goes to the catch, which only prints the stack trace, and close never runs. Closing inside the try is also redundant with any cleanup that runs regardless of outcome, and closing twice makes stream ownership unclear.

I will drop the in-try close and keep the flush, so that the stream is closed in one place that runs on both success and failure. I still need to confirm that each of the three sites has such a cleanup path (a finally or equivalent) that closes out, guarding against it being null when opening failed; if a site lacks one, it needs it. Probably the input stream deserves the same treatment. A test should force a write to fail and check that the output file handle is released, and check that a normal copy still produces a complete file before the move path deletes the source.